The profile edit screen no longer builds against the current versions of the classes it relies on. The nickname length filter, the cover-picking callback and the upload response model have all changed shape, and the Kotlin code still uses them the old way, so the module fails to compile. I want the screen building again with its behaviour unchanged. The nickname should still be limited and checked the same way, picking a cover should still work, and cover and voice uploads should still read the server's reply. Without this, the whole app cannot be built.

ProfileEditActivity sets up the nickname field with a MaxTextLengthFilter built from MaxLenth. It assigns a listener whose check passes the inserted part of the source to Utility.checkAccountMark, and whose other callback shows the limit_input toast. The cover card opens avatarPickDialogHelper.show with an anonymous MediaCallback<String>. The cover and voice uploads parse their replies with JsonUtil.fromJson into a plain HttpResponse and read code and message.

Three things in this screen clash with the types it uses. First, HttpResponse is now a generic HttpResponse<T> with code, message and data. Kotlin does not accept it as a raw type, so I declare the parsed value as HttpResponse<*>. That is enough here, because only code and message are read and data is never used. Second, the filter listener is assigned with Kotlin property syntax. That only works when the Java class has a matching getter, and it probably offers only setOnTextChangeListener now. So I call the setter directly and pass it the same anonymous object. The check and limit callbacks stay as they are, along with their arguments and the toast text. Third, MediaCallback is written with a constructor call, as if it were a class. It is probably an interface now, so the parentheses have to go. The overridden onSuccess keeps its body.

I prefer fitting this file to the types as they are over changing those types back. HttpResponse is a shared model that is presumably generic for its other users. Bringing back a raw or non-generic version, or adding a getter to the filter only to keep property syntax here, would spread the fix into shared code. The Java APIs are fine, and the Kotlin caller is the part that is out of step.

One thing still needs a look. Both JsonUtil helpers return null for empty or malformed input, and the result is read here without a null check. That is separate from this build fix. The compiler is the first check. After that, a quick manual pass should confirm a few behaviours: nickname input stops at MaxLenth and rejects what checkAccountMark refuses, picking a cover still returns to onSuccess, and an upload reply with code 200 sets mCover from message.